When the game is started under Robolectric, the manifest's content providers are never created. Real Android creates them before any activity, so code that depends on them fails or behaves differently here. The harness should set them up before it launches the launcher activity.

Right now the start routine takes the application from RuntimeEnvironment, logs its class name, then asks the package manager for the launch intent and builds the launcher activity from it. Nothing in between registers the providers declared in the manifest. Android creates them after the Application and before the first activity, and anything in the game that queries its own authority, or relies on a provider's onCreate having run, probably breaks. I'll fetch the package info with PackageManager.GET_PROVIDERS and, for each ProviderInfo, load the class by name, cast it to ContentProvider and pass it to Robolectric.setupContentProvider along with its authority, logging each one the way the application is logged.

I read the list from the package manager, not a hard-coded list, so it follows whatever the manifest declares. The providers array can be null when the manifest declares none, so I fall back to an empty array. The surrounding code already handles checked exceptions from Class.forName, so getPackageInfo's NameNotFoundException probably fits there too, but that needs a look. A test should check that each declared provider is registered under its authority before the launcher activity is created.